UserDetailNavigationHandler no longer builds. Several imports point at packages where the types do not live, such as enumCode, DialogResult, DatePickerDialogs and MainTab. The link helper on UtilHelper is called by a name it does not have. Singleton page objects like MypageStatus, BelvaVex and MyDiagnosis are passed in a form the callee does not accept. The campaign detail launch goes through a call whose name says nothing about its purpose. The user detail screen should compile again and navigate exactly as before: to my page, to the BelvaVex screen, to campaign detail and to the diagnosis web view.

Today the handler reacts to dialog and selection results. A POSITIVE DialogResult starts a link intent to MypageStatus, and every other result does nothing. A selection of 0 opens the BelvaVex splash, and 1 starts a link intent to BelvaVex. A campaign result calls startActivityForResult with an intent built by f0_2.c0 from the activity, FenlaLixCategory.CAMPAIGN and result.fenlaLixId. The diagnosis entry opens FullScreenWebViewActivity with the "Url" extra from MyDiagnosis.resolveUri and "EnableBackKey" set to true. The logic is fine, but the symbols behind it do not resolve.

The fix is to point each import at the package that actually declares the type. enumCode lives in app.ui.compose2, DialogResult in app.dialog, and DatePickerDialogs in app.datepicker. For MainTab I import `is`.with.presentation.feature.top.TabType under the alias MainTab rather than renaming every use, which keeps the rest of the file untouched. The helper is UtilHelper.linkIntent, not createLinkIntent. The page objects are reached through their INSTANCE field, so I pass MypageStatus.INSTANCE and BelvaVex.INSTANCE and call MyDiagnosis.INSTANCE.resolveUri. What f0_2.c0 builds is unclear from its name. I replace it with app.navigation3.FenlaLixDetailIntents.createDetailIntent and keep the same arguments, so the intent is built from the same inputs.

The behaviour must not move. Only POSITIVE should launch my page. The trailing false stays on both linkIntent calls. The campaign launch keeps the request code it shares with the direct campaign launch, so both paths still come back through one result route. Other files follow the same pattern: linkIntent with a singleton page, INSTANCE or instance access, and aliased imports. I probably need to check the remaining callers of createLinkIntent and of those objects across the project so nothing is left on the old names.

A test should pin down the navigation each result causes. A POSITIVE result should start an intent targeting my page, and any other result should start nothing. Selection 1 should target BelvaVex. The campaign result should be started for result with the CAMPAIGN category, the given fenlaLixId and the shared request code. The diagnosis path should carry the resolved "Url" and "EnableBackKey" set to true.